Incoming JMF messages with a KnownDevices response or an scr:EventDetails signal are not mapped to typed message objects. Other response and signal types resolve to their classes, but these two do not. We need both to resolve through the message map so that parsing a JMF document with them returns proper typed messages.

MessageMap holds three lookup tables keyed by message type: a command map, responseMap and signalMap. Each maps a type string to the fully qualified name of its class, built from INTER_PACK_RESP or INTER_PACK_SIGN. Vendor types are keyed by JMFUtility.getScrNamespacePrefix() plus ":" and the local name. Right now responseMap has entries such as QueueStatus and RemoveQueueEntry but none for KnownDevices. The scr signals include InspectionStarting but not EventDetails. A Response of Type "KnownDevices" or a Signal of Type "scr:EventDetails" therefore has no class to resolve to.

I'll add KnownDevices to responseMap, pointing at ResponseKnownDevices. I'll add the prefixed EventDetails key to signalMap, pointing at SignalScrEventDetails, following the existing pattern. Both classes must exist in those packages with no-arg constructors, since the map creates message instances that way. A test should import a JMF string containing a KnownDevices response and an empty scr:EventDetails signal. It should check that both come back in the message list as the right typed objects, alongside the other families.